The search settings bottom sheet no longer builds. The classes it talks to have changed their public API: the bottom sheet base class, the search settings view model, the location settings sheet's listener hook, and the tooltip configuration. The sheet still calls the old names, so compilation fails and the whole module is blocked. Update the sheet to the current API so it compiles again. Behaviour must not change: the radius slider, the address and sort pickers, the save button, the view refresh and both tutorial tooltips should work as they do today.

The sheet is a thin layer over its view model. In onContentViewCreated it sets the peek height from the measured root view, using a helper that gets the bottom sheet behaviour. The distance slider listener writes the radius into the view model through a setter method. The address picker opens a LocationSettingsDialogSheet and registers a callback that stores the chosen address and updates the pickup label. openSortOptions asks the view model for sort options, opens a SortOptionsDialogSheet only when that result is non-null, and shows the sort label afterwards. onSaveClicked calls the view model and then refreshViews, which sets every control from view model state. Two tutorial tooltips are placed by offsetting a view's screen location.

The cause of the failure is that every one of those collaborators was renamed. The base fragment's behaviour lookup is now findBottomSheetBehavior. The view model exposes radius as a writable property, and the sort accessors are getSortOptions and getSortLabel. The location sheet's fluent hook is setAddressListener. TooltipConfig now takes anchor, and offsetPoint takes dx and dy. Related files are being moved to the same style: LocationSettingsDialogSheet now uses getter methods on its view model, and another activity now sets allowScroll as a property. So this is the same rename applied at these call sites.

I keep each call site as a one-to-one swap and leave the logic alone. I could add compatibility aliases on the collaborators so the old names keep working, but that keeps two names alive for each operation, and the other files in this change are already moving to the new names. Assigning viewModel?.radius = radius still keeps the null-safe call, so a missing view model still does nothing, just as updateRadius did. The let on getSortOptions() still means no sheet opens when the result is null. withSortListener on the sort sheet keeps its current name.

Save needs the closest look. The old save method is gone, and the call I am wiring it to is resetToDefaults. The comment in onSaveClicked says the controls are redrawn "after saving", so before I rely on resetToDefaults I need to read what it actually does. It must keep the user's radius, time range, sort and address, and not throw them away. If it only resets, then the save button's behaviour changes and I must find the right persistence call.

For the tooltips, the arithmetic stays as it is. The sort tooltip is anchored at the sort value's width minus tooltipXOffset horizontally and minus tooltipYOffset vertically. The commute tooltip is anchored at half the slider's width and minus tooltipYOffset. Only the parameter names change, and named arguments mean I cannot swap x and y by mistake. I should still check that offsetPoint treats dx and dy as offsets added to the point, as before, and does not treat them as absolute coordinates.

Tests should cover the following. Moving the distance slider writes the integer radius into the view model and updates the "up to miles" text. Choosing a sort option updates sortMethod and the sort label. When getSortOptions() returns null, no sort sheet is shown. After save, refreshViews shows the values the user chose. The tooltip anchors should equal the view's screen location plus the offsets above. Compiling is the main check that the API now matches, but the save test is the one that would catch a change in behaviour.